The dimension resource holder class DimenResIds has no entries for the "gt" layout dimensions: item text padding, launcher start width and height, minimum item heights, elevation, logo size and margin, extended access and OCR sizes, corner radii, minimum margins, and a 276dp value. Code that needs these dimensions cannot get them through this class today. Make all of them available through it, consistent with the existing entries.

DimenResIds is a final class of public static final int fields. Each existing field holds a fixed numeric ID, for example user_agreement_top_padding = 2131166921. The gt-prefixed dimensions the new UI code needs have no fields here yet. Those dimensions are probably being defined in resources elsewhere in the same change, so their IDs are not known as fixed numbers. I can't reserve literal values the way the existing fields do, because an invented number would not match what the resource build assigns. I'll make each field point at R.dimen.<name> instead. That gives the correct value at build time and keeps the existing naming: the field name matches the resource name.

The main risk is that each referenced name, such as gt_item_bg_corner_8, gt_min_margin_h or gt_dp276, must really exist as a dimen in the resources. If one is missing, compilation fails. I also need to confirm that R resolves from this class's package without an import, or add one. Referencing R.dimen means these fields may not be compile-time constants in library modules, so any switch statement that uses them will need checking. A test should check that each field equals its R.dimen counterpart and that every dimension resolves to a size when looked up through Resources.